The build breaks because of how classes read the integer constants from ConstantIntValue. DialogPopCareScore overrides properties like Int_ONE, Int_ZREO and Code_New_OK, but its getters forward to super<ConstantIntValue> members spelled with a lowercase first letter (int_ONE, code_New_OK). Handlers and activities such as MainActivity, PlayerLiveActivityHandler, LiveRoomItemHandler and PlayerVideoFragmentHandler use the same lowercase spellings. All of these should use the interface's declared names, Int_* and Code_New_OK, so that the code compiles and every part of the app reads the same constants.

In DialogPopCareScore each override of a ConstantIntValue member has a getter that forwards to the interface default through super<ConstantIntValue>. Most getters use the same name the override declares: fileCode, JPUSH_CODE, and CART_NUMBER on the string side. The Int_ constants and Code_New_OK break that pattern. Int_EIGHT through Int_ZREO and Code_New_OK are declared with a capital first letter, but their getters reach for int_EIGHT, int_ONE, code_New_OK and so on. The overrides only compile if the interface declares the capitalised names, so the interface must use the capitalised form. That makes the lowercase lookups refer to names that are probably not there.

The fix is to make each getter name exactly the member it overrides. I could instead add lowercase aliases to ConstantIntValue, but then the interface would carry two names for every constant. Every implementer would also inherit both, and this class already overrides dozens of members. I'd rather use the one spelling that the override declarations already commit to.

Several other classes use the lowercase spelling through their receivers: this.int_ONE in MainActivity, activity.int_ZREO in PlayerLiveActivityHandler, liveRoomItemView.int_THREE and fragment.int_FIVE. Those have to move to the Int_ names as well, or they break for the same reason. The when branches in the handlers use these properties as case labels, so only the names change there, and the message codes they match stay the same. In MainActivity I'll also read bean.code and bean.message through property syntax instead of getCode() and getMessage(), which is probably needed for ReturnNewBean as it stands. Other files likely contain the same lowercase references, so I need to search the whole project for int_ and code_New_OK, not just the files I've already looked at.

Every getter keeps delegating to the interface default, so the numeric values don't change, only which symbol is resolved. What must be checked is that the project compiles. After that, a small test could confirm that an implementer such as DialogPopCareScore returns the same values as the ConstantIntValue defaults for Int_ONE, Int_ZREO and Code_New_OK. That would catch a getter that accidentally points at the wrong constant.